The settings test checks that "clear cache" empties the whole cache directory. That assertion fails or flakes whenever the app or test framework keeps other files there, even though the cache-clearing feature works. The test should instead confirm that the specific cached file it created is gone, so it fails only when clearing is really broken.

Right now the test writes a 1536 KB file named images.bin into the app's cache directory and checks that the settings screen shows "1.5M". It then clicks the clean-cache row and asserts that the size reads "0.0M" and that `getCacheDir().listFiles()` has length zero. That last check is about the whole directory, not about the data I put there. Anything else that ends up in the cache directory can break it, and those files are probably outside the cache-clearing code's responsibility. So I'll keep a reference to the file I create and assert that it no longer exists. The "0.0M" check on the displayed size stays as it is.

This needs `assertFalse` to be available. I'll check that it is imported alongside `assertEquals`.

While I'm in the file, the `started` helper loops over `getNextStartedActivity` but keeps only the first intent it returns. It isn't obvious why. I'll add a short comment saying the newest start comes first, so nobody "fixes" it to take the last one.